The channel list, the booked EPG map and the per-file EPG lists are read back from disk by plain object deserialisation. Any class in the file is accepted and built. A file in the cache directory holding some other class, such as a list of dates, is still read and then cast to the expected bean types. These loaders should only accept what the save methods write. A file of anything else should fail to load, logged and returned as null like any other unreadable file, rather than yielding objects of the wrong kind.

Right now `loadTvs`, the booking loader and the per-zip EPG loader each open a `FileInputStream` wrapped in a bare `ObjectInputStream` and cast the result of `readObject()`. Nothing checks which classes the stream describes. So a `List<Tv>` read can turn up an `ArrayList` of `Date` and only fail later, if at all, when an element is used as a `Tv`. I want the three readers to share one stream type that accepts only what the save side produces: classes under `com.ralvavio.bean.`, plus `java.util.ArrayList` and `java.util.HashMap`. Anything else is refused with an `InvalidClassException` from `resolveClass`.

I'm overriding `resolveClass` in a small private `ObjectInputStream` subclass rather than validating the object after reading. By the time the cast or an instanceof check runs, every class in the graph has already been built. Checking at resolution stops the read before that. `InvalidClassException` is an `IOException`, so it probably falls into the loaders' existing IOException handling, which logs and leaves the result null. I still need to confirm each catch block does that.

The allow-list is exact names, which has edges. `Arrays.asList` yields `java.util.Arrays$ArrayList`, not `java.util.ArrayList`, so a caller saving such a list would write something these loaders refuse. The save paths and their callers need a look. Bean fields of other JDK types, such as `Date`, boxed numbers or other collections, would also be rejected. Strings and primitives don't go through `resolveClass` by that route. I need to check the fields of `Tv`, `Epg` and anything they hold before trusting the list. The test should save a one-element `ArrayList<Tv>` with a Chinese channel name through `saveTvs` and read the name back with `loadTvs`. Then it should overwrite the same file with an `ArrayList` holding a `Date` and assert that `loadTvs` returns null.